When I add weight photos to a goods item on the receipt confirmation screen, the picker still lets me choose the full maximum number of pictures, even if the item already has some. The picker should allow only as many as the item still has room for.

Right now the tap handler stores clickParentPosition and clickChildPosition. It then opens PictureSelectorUtils.selectMoreImageOfActivity with MAX_IMAGE_SIZE as the count and an empty preselected list. The picker has no idea how many photos the tapped item already holds in getWeightPhotoImg(). So a user can pick more than the item should take, and the results later land on an item that goes past the cap.

I could pass the existing photos as the preselected list. That would mix saved uploads into the picker's state, though, and change what the callback gets back. The simpler fix is to pass MAX_IMAGE_SIZE minus the size of saleDetailDtoList.get(parentPosition).getWeightPhotoImg() as the count. One edge case: if the item is already full, remaining is zero or less. I should probably check whether the add button is hidden in that case, or whether the picker handles a zero limit well. A test should confirm that an item holding n photos allows exactly MAX_IMAGE_SIZE − n picks.